The module holder in app.di is built on an in-house dependency container, its own null-check helper, and custom scope and qualifier types. We are moving dependency injection to Koin, so this holder should take a Koin instance and keep its root scope, scope set and scope map as Koin's own scope objects. That way the rest of the app can share one container.

Right now KoinModuleHolder takes a DependencyContainer and checks it with NullChecks.checkParameter. It builds an InjectionScope from a static ScopeQualifier made with no arguments. It records the scope's qualifier field in the scopes set and stores it in scopeMap under its id field. I'll switch each part to its Koin counterpart. The parameter becomes Koin. The null check uses Intrinsics.checkNotNullParameter with the same "_koin" name. The static qualifier becomes a StringQualifier named "_root_". The root is built as a Scope with that qualifier, the id "_root_", the root flag true, and the Koin instance. Koin's Scope exposes getScopeQualifier() and getId() rather than public fields, so the set and map registrations call those getters. I'm not writing a wrapper that adapts the old types, because that would keep two parallel scope models alive.

The fields stay public and final, and the two collections are still raw HashSet and ConcurrentHashMap. Callers that read rootScope or rootQualifier will now get Koin types, so those call sites probably need updating and still need a look. A test should check three things: the root scope's id is "_root_", the scopes set holds the "_root_" qualifier, and scopeMap maps "_root_" to rootScope. It should also confirm that passing null raises the parameter-null error.